When the app switches between the legacy API and the commerce (WCS) API, the stored sign-in state can belong to the wrong backend. A stored legacy account is not carried over, and a WCS session lingers after switching back. Each stale state should be detected, so the user ends up signed in on the right backend.

LoginUtils has small helpers for session state. isUserAuthenticated reads the app session store, and needsToLogin checks a sign-in date against the session timeout. None of them looks at which backend is active, and that is the gap. LegacyApiUtils.useLegacyApi tells which API the app uses. The account app setting probably holds the legacy account's credentials, and isUserAuthenticated reflects a WCS session. I need two checks. The first is true when the app is not on the legacy API but a legacy account is still stored, meaning the app should sign in on WCS with those credentials. The second is true when the app is on the legacy API and a WCS user is authenticated, meaning that session should be dropped.

I keep these as plain boolean predicates next to the other login checks rather than doing the sign-in or logout here. Callers, probably at app start or when the API setting changes, still need a look to act on them. Tests should cover all four combinations of legacy flag and stored account or authenticated state, and each should be true only in its own case.